The tile game screen base class is still written against the old tile-specific base and its old helper names. The other table screens (the card table, the tile match screen, and the action screen that now derives from this class) use the shared game screen base and its current API. As a result, this class no longer fits the hierarchy it sits in. It should sit on the shared base and use the same message, dialog, button and request APIs as the rest. It should keep its behaviour: the status-99999 exit alert, the button layout per state, and forwarding requests to the controller.

Right now TileGameScreen extends TileGameBase and talks to it through an older set of names. Round updates arrive through applyUpdate(ServerMessage), and the controller is cast to MatchController, which gets updateHand with an int, a string and an array from CodecUtils.toArray. Lobby entry goes through openLobby, and exit confirmation is handled by overriding confirmExit. Requests go out through GameRequests, and sendRequest forwards to controller.sendRequest. The button fields it touches are statusButton, playButton, quitButton, checkButton and optionsButton, plus the started flag.

The sibling screens have already moved to BaseGameScreen's vocabulary: setCurrent, contentHeight, TimedAlert.showIfText, GameRequestSender. ActionScreen now extends TileGameScreen and assigns controller directly. So this class is the piece that still depends on the old base, and it has to be rebased rather than bridged. A thin adapter over TileGameBase would keep two parallel hierarchies alive, and the subclasses already assume the new one.

Concretely, I switch the superclass to BaseGameScreen and adopt its hooks. applyUpdate takes an ArrayResult and calls super.onRefresh. The controller cast becomes TableBase, and it gets startRound. The first field is now read with getLong instead of getInt, and the array is read through CodecUtils.decodeArray. enterScreen calls super.onLoaded with a new TileLobbyScreen. The exit hook becomes showDialog. The 99999 special case stays as it is: an alert built from label 154, style 102, shown for 2000 ms through showIfText. Every other status is still delegated to the parent. refreshState, setMode and finish move to GameRequestSender with the same arguments. sendRequest now forwards to controller.loadScreen. The new base probably declares switchView as abstract, so I add an empty override; this screen has no alternate view to switch to.

The button handling needs care. onLayout sets active instead of started and adds toggleButton. For state 0 or -1 it routes modeOnButton and modeOffButton through addTrailing, and adds finishButton and altListButton. setActive likewise passes primaryButton and newGameButton to addTrailing. When active it adds finishButton and altListButton; otherwise it adds modeOnButton. Whether addTrailing really takes a button out of the main set, the way removeButton did, still needs a look in the base class. If it doesn't, the "swap" described in the comment could leave duplicates on screen. I update the comment so it names the ready, start, player-list and sound buttons.

Subclasses must compile against the new names. TileMatchScreen already uses setCurrent, contentHeight and a GameRequestSender channel. ActionScreen relies on primaryButton, secondaryButton and controller being reachable from here. Both need checking once the rebase is in. For tests, I want to pin down four things. First, an update message reaches startRound with its long, string and decoded-array values. Second, status 99999 produces the alert and never calls the parent dialog, while any other status does call it. Third, onLayout with 0 and -1 yields the start and list buttons, while other states only add the toggle button. Fourth, setActive(false) shows only the mode-on button.